In BusLed, the parameter of evaluateOutput that carries the current bus line values is called oldValues. The method reads it as the present inputs to build the hex string on the display, so the name misleads anyone reading or maintaining the code. It should be renamed to say what the values are. Display behaviour must not change.

evaluateOutput walks the bus in groups of four lines. For each group it adds up weights from the Data entries, and it marks the digit undefined as soon as one line's isUndefined() is true. The array it reads is named oldValues, but nothing in the method treats it as a previous state. It is indexed by bus line and read as the current value of that line. The name comes across as "stale" or "last cycle's" values, which invites confusion with some separate stored state. I'm renaming it to inputs, because that is what the engine peer passes in.

This is a local rename only. It touches the parameter and its two reads inside the inner loop, and the loop bounds, the undefined short-circuit and the weighting stay as they are. Java callers bind by position, so no call site changes, though I should still check for any Javadoc that mentions the old name. No new test is needed beyond the existing display behaviour. For example, lines 0..3 set to 1,0,1,1 still show "D".